In the dynamic-publishing screen, a few names do not say what they hold. The field that backs the photo grid is named as if it held something about "marry". The flag returned by the upload helper is called a log. The grid's click handler takes its item position as a bare positional argument. Anyone reading or changing the photo-selection or upload code has to work out what each name means. I want these renamed to describe their contents, with no change at all in behaviour, so the screen is easier to maintain.

This activity keeps a list of selected photo paths, `mSelectedPhotosList`. It ends with an `ADD_PIC` placeholder while fewer than 6 entries are present. A `GalleryAdapter` shows the list in `mGridPhoto`, but the adapter lives in a field called `marryAdapter`. That name says nothing about a gallery or photos, and I can't tell what it was meant to convey. Other fields in the class use the `m` prefix plus a descriptive noun, like `mGridPhoto`, `mDynamicEditText` and `mSelectedPhotosList`. So `mGalleryAdapter` fits the convention and names the type it holds.

The field is used in a handful of places. It is built and attached in setup. `notifyDataSetChanged` is called after `removeLastImage()` drops the placeholder before publishing. `getItem` is called in the grid click listener. `updateData` is called in three places where the list is rebuilt and may get `ADD_PIC` back. Every one of these has to switch to the new name. The field is private, so no other class can refer to it. Still, a stray reference left behind would be a compile error, not a silent problem, and that makes the rename low risk.

The upload helper builds a result in a local `Boolean uploadLog`. It sets it false on a non-zero `doneCode`, true on success and false in the catch block, and returns it. The `System.out.println` already labels it `isUploadSuccess =`, so the variable name disagrees with its own log line and with the comment about returning false on failure. I'll rename the local to `isUploadSuccess`. The printed text stays exactly as it is, and so do the control flow and the boxed `Boolean` type. Changing the type to a primitive, or dropping the redundant false assignment before the throw, would be reasonable cleanups. I'm leaving them out so this stays a pure rename.

In `mGridPhotoListener.onItemClick`, the third parameter is `arg2`. It is copied into `final int index` and also passed to `getItem`. Renaming only that parameter to `position` says what it is. I'll keep `arg0`, `arg1` and `arg3` as they are, because the method body shown uses neither the view nor the id. The `index` local is still needed because it is final for use in inner callbacks, so it stays and is now set from `position`.

I'm not touching the comments about the adapter keeping its own list reference or about the placeholder being removed on the UI thread. They describe behaviour that does not change. The 6-photo limit, the `ADD_PIC` checks and the request-code branches also stay the same.

No new behaviour needs testing. The useful checks are that the project compiles, with no leftover `marryAdapter` or `uploadLog` references, and a quick manual pass over the screen. Tapping the add tile should still open the chooser. Adding photos up to the limit should remove the add tile, and removing one should bring it back. A failed upload should still return false, log `isUploadSuccess = false`, and stop the publish thread. If an instrumented test of this activity already exists, I'd run it to confirm the grid contents and click behaviour match before and after.